The MusicAlbumActivity test that applies movie-screen choices and then opens a preview of the saved file cannot run its rendering path under Robolectric's default graphics setup. It should run with real graphics behaviour so that it checks the actual saved output instead of a stubbed-out drawing path.

The test movieScreenAppliesChoicesAndNextOpensPreviewOfSavedFile puts three photos into MusicAlbumActivity.sPathList, sets sMusicPosition to 0, applies the movie-screen choices, and expects "next" to open a preview of the file that was saved. Producing that file probably means drawing into Bitmaps or onto a Canvas and encoding the result. Under Robolectric's default legacy graphics shadows, those calls do not really render, so the output is probably empty or the step fails. Other changes in the project probably make the activity draw more real content, and that is what this test now runs into.

I opt into @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method only, not on the whole class. Native graphics is slower, and the other tests in the class don't need it. Setting it on the method keeps the rest of the suite unchanged. The test should still check that the preview opens on the file that was written, and under native mode that file should now contain real rendered data.